The zonation bottom sheet keeps the tapped location in a field called `lotLong`, which looks like a typo and doesn't match the "latlong" name used everywhere else. That makes it easy to misread when following the location into the result screen. The naming should be consistent and readable.

Right now `ZonationMapsSheet` stores the location string in a private `lotLong` field. `setLatlong(latlong)` assigns into it, and the click handler passes it to `ZonationResultActivity` under the "latlong" extra key. The behaviour is fine, but the field name reads like a misspelling and hides the link to the extra key and the setter parameter. I'll rename the field to `latlong`. Since the setter parameter has the same name, the assignment has to become `this.latlong = latlong`. Without `this`, the parameter would shadow the field, and the assignment would not compile, because a Kotlin function parameter cannot be reassigned.

While I'm on naming, the caller in `MapsActivity` holds the sheet in a variable called `scrollView`, which is misleading. I'll rename it to `zonationSheet`. A quick check should confirm that the result activity still receives the tapped coordinates.